Applying a static update should write new statics into the project's source and receiver station tables. Today there is no check that the editor does this. Each record names a station. That station's row should get its current static plus the residual time scaled by the gain percentage in the editor's field. Stations without a record should be left at zero, even if the Static column has to be created.

The adjuster (OffsetAdjuster) exposes a record set (dataSet), a gain text field, and applyPrimary and applySecondary to push its records into the first and second station tables of AppContext3. Some of the supporting pieces still look like empty placeholders, and nothing pins down the arithmetic or the row matching. I want a test that fixes the contract before I rely on it. A record's id selects the row whose Station value equals it, not the row index. The new value is the record's Source or Receiver Static plus Residual Time times gain/100. A station table that has no Static column gets one, and unmatched rows read 0. AppContext3.setDefault, which adds a missing Double column to both tables with a value in every row, is probably how the column appears.

For the test I build two small ColumnTables with stations 10 and 11 and give a single record the id 11. The id is deliberately different from the row index 1, so a row-index lookup would fail. I use residual 8, source static 2, receiver static 3 and gain "50", which should give 6 and 7 at row 1 and 0 at row 0. Because AppContext3 is a singleton, I swap in my tables and restore the old primaryTable and secondaryTable in a finally block so other tests are not disturbed.